The Hive driver code puts the bare number 101 into every warning and error it raises: bad connection property values, a limit‑zero query that cannot be rewritten, unsupported primary/foreign key calls, cancelled queries, and failures while closing result sets. Nothing shows what 101 means. If the number ever has to change, someone must find every copy by hand, and one missed copy would make that path report a different code from the rest. These sites should all take the value from one named, shared place, and the codes users see must stay as they are now.

In HiveJDBCLimitZeroPreparedStatementMetadataUtils, several catch blocks report problems with the same literal 101. One handles a query that does not end in a number, where the method still appends " LIMIT 0". Others handle queries that cannot be parsed, where the method returns the query unchanged. One site builds a Warning directly and passes it to WarningsUtils.postWarning. Others call CoreUtils.postWarning with the code as an argument. Either way, the same number is typed into each call next to a message key such as DATABASE_TABLE_GENERAL_ERR. The same pattern appears in the native query executor's OperationCanceledException throws, the connection's property-validation warnings, the result set's close handler, and the primary/foreign key result's unsupported-API warning.

The number is not wrong. The trouble is that it is a magic value repeated across the whole driver with no name, so a reader cannot tell it is the Hive component's error ID, and changing it means a text search. I want every site to use one shared constant on HiveCommonJDBC, HIVE_ERROR. That class lives in the common Hive package every one of these files already depends on. I could add a private static final in each class, but that would still leave many copies of the value that could drift apart, so it does not solve the problem. The whole point is a single source.

The main thing to get right is that behaviour does not change. HIVE_ERROR has to hold exactly 101, or every warning and cancellation would start reporting a different code, and anything matching on it would break. I still need to confirm its value before switching the call sites. Apart from the code, the message keys, the string arguments, the logger and the suppress-as-debug flags all stay exactly as they are. The control flow stays the same too: the method still appends " LIMIT 0" when there is no trailing number, and still returns the original query on a parse error.

Each touched file needs an import for HiveCommonJDBC. In this file that means replacing 101 in the NumberFormatException handler that appends LIMIT 0, in the general Exception handler after it, in the two nested NumberFormatException handlers, and in the outer Exception handler. The executor, connection, result set and PK/FK result get the same treatment. I also need to search the rest of the project for any other bare 101 used as this component ID, so that none is left behind.

A test should force each path and check that the reported code is still 101. Useful inputs include a limit‑zero query whose trailing token is not a number, and a query with malformed LIMIT or OFFSET numbers. The test should also cancel an executing statement and read the OperationCanceledException, and pass an invalid connection property value such as FastConnection or TransportMode. Comparing the reported codes against the constant, and also against the literal, would catch any accidental change in value.